The single-argument callbacks in the web-JS bridge interface name their argument `param0`. Meanwhile `openCharge` on the same interface names its first argument `param`. The maintainer wants the naming made consistent across the interface and the activity that implements it, so the bridge reads cleanly. Behaviour must not change.

Right now `WebJsListener` declares `getPhoneParam`, `openLogin`, `logout`, `switchAccount` and `userCenter` with a parameter called `param0`. `openCharge` uses `param` plus `extra`, and `submitExtraData` uses descriptive names. The name `param0` carries no meaning, and its origin is unclear. `MLJsActivity` mirrors it, so both files have to change together for the signatures to stay aligned. A Java parameter name is not part of the signature, so a mismatch would still compile, but it would be confusing. I am renaming to `param` to match `openCharge`. I am not inventing a more specific name for each method, because most of these bodies never read the argument and its content is not documented here.

The only body that uses the argument is `switchAccount`, which forwards it to `logout` and `openLogin`. Those call sites need the new name too. Everything else is untouched: the `answer` calls, the shared-preferences write and the activity launches stay the same. No test is needed beyond the project still compiling and the JS calls dispatching as before.